In the voucher result activity, the method that reads the intent extras is named applyOrientation, and a comment has to warn readers that it does not do what the name says. Rename it to describe what it actually does, keeping behaviour unchanged. This makes the onCreate ordering clearer to anyone reading it.

Right now onCreate sets the content view, then calls applyOrientation, then initViews. applyOrientation takes the intent and, if it is not null, reads extras such as WELTATRA_TYPE into resultType. When that extra is missing or unreadable, resultType stays at 3. The ordering matters because setupResultView picks its layout from resultType. The method has nothing to do with orientation, and the comment beginning "Despite its name" is only there to make up for the wrong name. I'm renaming the method to readIntentExtras and cutting the comment down so it just says the method reads the extras and has to run before initViews.

The same misleading name shows up in several sibling activities. Each one gets a name that fits what its version actually does: submitBind, loadSelectedImages, autoGuestLogin, requestUserInfo, and so on. In this file the method is private, so its single call site in onCreate is the only other place to update. Nothing about behaviour changes. The one thing worth checking is that the call still happens after setContentView and before initViews, so setupResultView still picks its layout from the resultType read from the intent.